In the multi-select photo gallery grid, scrolling quickly sometimes leaves cells showing the wrong thumbnail, because a slow load for an earlier position lands on a view that has since been recycled for another photo. Also, when a thumbnail fails to load, the failure is swallowed silently. Each cell should always end up showing its own photo, and load failures should be logged.

Today the adapter's getView calls setBitmap(holder.imageview, id) inside a try block whose catch is empty. setBitmap starts an anonymous AsyncTask that fetches the MINI_KIND thumbnail from MediaStore and, in onPostExecute, calls iv.setImageBitmap(result) unconditionally. With recycled ImageViews, several tasks can target the same view, and whichever finishes last wins, even if it belongs to a position that is no longer bound. I'll tag the ImageView with the image id under the key R.id.thumbImage before starting the task. In onPostExecute the bitmap is applied only when the tag still equals the id it was requested for. Comparing with Integer.valueOf(id).equals(...) handles a missing tag without a null problem.

I could cancel the stale task instead, but a tag check is simpler and covers late deliveries. That needs the task in a local variable so the tag can be set first. R.id.thumbImage must be a valid resource id, which still needs checking. The empty catch gets a Log.e that includes the position, assuming TAG exists. A test should bind one view to two ids in a row, finish the first load last, and assert the view shows the second bitmap.